With the news SDK now started by the application, the main screen's third tab shows the SDK's feed. The discover-screen test assumes that tab is the app's own discover page, so it needs to keep covering that page when the SDK isn't ready.

The test DiscoverAndMeTest.discoverShowsTheServersBannerAndAppsAndOpensThem starts MainActivity, switches to tab index 2, and checks the servers' banner and apps in that tab's texts. Until now that tab was always the app's discover fragment. With the application calling MinusScreenSdk.initSdk and DetailHostConfigImpl.onSdkInitialized flipping CallDialManager.setSdkInitialized(true), MainActivity.initTabs probably puts the SDK's MultiCategoryFragment third instead, so this test would be looking at the news feed, not the discover page.

The discover page still exists as the fallback when the SDK isn't ready, so I want this test to pin that path down instead of deleting it. The simplest lever is the same static flag: set CallDialManager.setSdkInitialized(false) before start(), so the tabs are built without the feed. The feed itself gets its own test in MainScreenTest. One thing to check is whether the flag leaks between tests, since it is static. The other tests here probably don't depend on it, but the test base may need a reset.